Server error codes are handled as bare numbers scattered across the app, such as 41000, 10026, 51002 and 10031 in the group join failure handling. Readers can't tell what each code means, and the same value is repeated in several places. These checks should refer to named, shared error codes, with the same toasts and behaviour as today.

The join failure handler casts the exception to ServerException and switches on getErrorCode(). Each literal maps to a toast: 41000 shows the forever-rejected message, 10026 the member-limit message, 51002 the not-in-org message and 10031 the join-limit message. Anything else falls to default. The same literals show up elsewhere. 41000 and 10026 appear in the verify fragment, 10026 in the member info screen, and 10031 in create-group. Spelling them out everywhere invites drift. I want them named once on ServerException, in a nested ERROR_CODE holder, so every call site reads the meaning.

These must be compile-time int constants, or the switch cases won't compile. The values have to match the old literals exactly: USER_FOREVER_REJECT 41000, GROUP_MEMBER_NUMBER_EXCEED_LIMIT 10026, MEMBER_NOT_IN_ORG 51002, GROUP_JOIN_LIMIT 10031. Every other file using these codes switches over too, and any file that lacks the ServerException import gains it. A test should check that each code still maps to its old toast and that unknown codes still reach default.